The WebView setup compares the SDK level against raw numbers, 21 for mixed-content handling and 7 for plugin state. Readers have to work out which Android release each number means. The version gates should state their release by name, without changing which devices get which settings.

The WebView configuration currently gates two things on bare integers. One check is `Build.VERSION.SDK_INT >= 21`, which covers `setMixedContentMode` and the third-party cookie call. The other is `SDK_INT > 7`, which covers `setPluginState`. The comments say these calls exist from API 21 and API 8, but the code does not name the releases. The `> 7` form is also inconsistent with the `>=` form used elsewhere. Other activities, the gallery ones, probably get the same treatment so the codebase reads one way throughout.

I switch to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.FROYO`, and both use `>=`. LOLLIPOP is 21, so that check behaves the same. FROYO is 8, and `>= 8` is the same as `> 7` for integers, so there is no boundary shift. No runtime behaviour changes. A test could confirm that API 7 skips `setPluginState`, API 8 and up calls it, and mixed content mode is set only from API 21.